The blend-opening animation does its work off the main server thread. The cauldron fade, brewing swirl and brewing stand stages, along with the stages that come before and after them, all touch world state and play sounds. Doing that asynchronously is not allowed in Bukkit and can cause errors or inconsistent behaviour. The whole cauldron and brewing sequence needs to run on the main thread.

In CauldronResetTask, run() schedules the next stage with runTaskTimerAsynchronously. While index is below the number of blend cauldrons it starts a CauldronFadeTask (20-tick delay, 10-tick period). Once index reaches the end, it cancels itself and starts BrewingSwirlTask (every 5 ticks) and BrewingStandTask (every 20 ticks). These stages probably change blocks, spawn particles and play sounds, none of which is safe to do from an async task. I am switching each call to the synchronous runTaskTimer and keeping the same delays, periods and Blend.tasks keys, so the timing and the cancellation bookkeeping stay the same.

Changing only this class would leave the chain mixed, because the stages around it are also async. So I am applying the same switch to CauldronSequenceTask, CauldronStepUpTask, BlendRevealTask and the timers in Blend. I am also recording the vortex runnable in Blend.tasks so it can be cancelled. Other files in the chain still need a look. A test should check that every stage runs on the primary thread and that each one can still be found in Blend.tasks to be cancelled.